When another screen, such as the history, is in front and posts a page to open, the main screen crashes or fails to switch to the browser tab. The page should open in the browser whenever the user comes back to the main screen.

MainActivity changes fragments with commitNow() in three places: when it builds the navigation fragments, when it switches the current tab, and when it removes a closed tab's WebFragment. A WebEvent posted from another screen reaches MainActivity after it has been paused and has saved its instance state. At that point commitNow() throws IllegalStateException because state was already saved. So opening a page from the history kills the app instead of showing the browser. The fragments here are rebuilt from the activity's own tab list, so losing a transaction's saved state is acceptable. Switching all three calls to commitNowAllowingStateLoss() keeps them synchronous, which the code after the tab switch depends on, since it may call switchNavigationFragment(0).

Deferring the event until onResume is the other option. It would need extra queuing and gives no clear gain. The test should drive a real ActivityController: select the finished item, then pause, saveInstanceState and stop. Next it posts the WebEvent, then starts and resumes. It should assert that the navigation_tab item is selected and the browser loaded the URL.